The dialog click listeners and request/model classes run their non-null parameter check through `h_2.e`, a helper whose name is unclear. Readers can't tell what it does. The same check should go through the standard Kotlin null-check call so the code reads plainly, with no change in behaviour.

In `ConfirmClickListener.onClick`, the owning `OtpVerifyDialog` goes through `h_2.e(otpVerifyDialog, "this$0")`. Then `delegate.onConfirmClicked()` runs, and then `h4(false, false)`. That call is a non-null parameter check, but its name hides this. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same object and the same `"this$0"` label. Keeping the label matters because any failure message names it. I'm not writing a hand-made null check or dropping the call: the intrinsic keeps the existing behaviour on a null owner and matches how the rest of the code is checked. The Kotlin standard library is probably already on the classpath, but I still need to confirm that.

The same swap runs through the sibling listeners and through `ProductByQRRequest` and `TagVO`. Where other unclear names sit next to the check, they get plain ones too: `g.o.c.l_2` becomes `androidx.fragment.app.DialogFragment`, and `@b` becomes `@SerializedName`. Afterwards I should search the project for any leftover `h_2` references. A test should pin the confirm click: the delegate is called once, before `h4(false, false)`, and no entered data is passed along.